The favorite places screen still extends the old shared activity base, while the other menu screens and the new page-opening code use the taxi-specific base. FavoritePlace should move to that base, so it behaves like its sibling screens and can be opened by the common page-launch path.

FavoritePlace extends BaseActivity today. Sibling screens such as MenuOnSale and MenuEnterCoupon now extend BaseTaxiActivity. The new Page enum's open method takes a BaseTaxiActivity as the activity that starts the screen. That enum also lists FavoritePlace as the target for PAGE_FAVORITE_ADDRESS. Leaving this screen on the old base would make it the odd one out. It would also miss whatever the new base provides, probably the CustomResources it hands out. The fix is small: swap the import and the superclass to BaseTaxiActivity. The fields and the two modes stay as they are.

I could have moved it to ActionTracker as MenuOther did, but this screen has no tracking role. BaseTaxiActivity matches MenuOnSale and MenuEnterCoupon. I still need to check that every method FavoritePlace calls or overrides on the old base exists on the new one, and that no other code casts it to BaseActivity. A test should open the screen in both mode 0 and mode 1 and confirm that a tap opens the detail screen or returns the item to the caller, as before.